The factory that supplies Retrofit to the DI graph is written against types with unclear short names (b_2, a_2, c_2.a), so it is hard to tell what it implements or what its null check does. It should read in terms of the standard Dagger factory, provider and precondition types, consistently with the other generated factories and the component, while behaving exactly as before.

Today RestModule_RetrofitFactory implements b_2<Retrofit>, keeps an a_2<String> baseURLProvider, and its static retrofit(instance, baseURL) passes instance.retrofit(baseURL) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.a is probably a not-null check that returns its argument. I plan to express the class as Factory<Retrofit>, use Provider<String> in the field, the constructor and create(), and call Preconditions.checkNotNull with the same message. I could leave the short names in place or wrap them, but that only keeps the confusion alive. Moving straight to the library types is what the sibling factories and DaggerAppComponent are doing as well.

The types have to line up across the graph. RestModule_AddressFactory supplies the base URL string, and DaggerAppComponent holds these providers as fields, so all three need the same Provider type or create() will no longer accept what the component passes in. The same goes for ClassModule and AppModule factories and for the converter factory that now uses Converter.Factory. A test should confirm that retrofit() returns the module's Retrofit unchanged, and that it throws NullPointerException with that exact message when the module returns null.